The bank-card SMS verification page needs to build and behave correctly alongside the new bank-card pages. It currently reads the signed-in user from a stored value that may not reflect the current session. It also returns early from its submit routine in a way that differs from the other bank-card code. Verification should use the current user's phone, or failing that the user id, and keep its early exits unchanged.

Right now storedUserAsAccountId takes its user from a storedUser value, trims the phone, and falls back to the trimmed id, returning an empty string when there is no user. That value is probably a snapshot, or it no longer exists in the shape this page expects. So I switch the read to getStoredUser(), which asks for the user at the moment the account id is needed. The fallback order and the empty-string result stay exactly as they are. I still need to check that getStoredUser exists with that name and returns a nullable user carrying phone and id.

In submitVerify, the coroutine body exits early with return@suspend. That relies on an implicit label taken from the name suspend, which is unclear and easy to break. The new bank-card helpers label their blocks explicitly as w@ and return with return@w, so I do the same here. I change nothing else: the early exit when base payment is off or submitting is already true, and the "请输入验证码" toast for codes shorter than four characters, keep their current behaviour. A test should pin those two exits, checking that no request is sent in either case. It should also check that a user with a blank phone yields the trimmed id.